Stage 10's seal should show whether stage 1's door was answered. In a run where it was not, the seal stays whole and its barrier stays up. In a run where the door was answered and the stage 6 toll paid, the seal shows broken. Tests should check both cases.

In WorldPlayTest, the stage 10 test checks the player's y position, that weatherKind is 2, and that the snow color appears. It never checks the save entries for the seal. The seal is save slot (1, 11), which should carry tag 53. Its barrier is slot (1, 12), tag 103. This run never answers stage 1's door, so the seal should be whole and the barrier visible. I want to assert that now: getTag(1, 11) is 53, getState(1, 11) is 0, and isHidden(1, 12) is false. That needs assertFalse imported.

The other half goes in StoryPaidExitTest. Instead of starting directly at stage 6, it answers stage 1's door, walks right to stage 6, and plays on from there. At the end it expects state 1 on the seal and the barrier hidden. Keeping the negative case in WorldPlayTest means a regression in either direction shows up in one of the two tests. How the door answer is recorded and carried to stage 10 is in other code, which still needs a look.